The battery screen styles its capacity line with a text span whose behaviour flag is the bare number 34. Nobody reading it can tell what that number means. The wanted outcome is for the flag to read as its meaning, with rendering left exactly as it is. This matches the cleanup of other screens.

BatteryInfoMainActivity builds a SpannableString from capacityText. It applies an AbsoluteSizeSpan of 15 sp, converted to pixels, from remainingText.length() + 1 to the end, and passes 34 as the flags. The comment explains the range and the size but not the flag. In Android's Spanned flags, 34 is the exclusive-start, inclusive-end combination. I want the framework's named constant, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which has exactly that value, so behaviour cannot change.

I could instead add a comment explaining 34, as some other screens did. Those comments only restate a magic number, and they can drift from the code. The named constant documents itself, so I'm replacing the literals the same way across the other span-building screens.

Here the only other change is importing android.text.Spanned. The value must stay 34. Choosing SPAN_EXCLUSIVE_EXCLUSIVE (33) by mistake would quietly change how the span reacts to text inserted at its end.

A test should check that getSpanFlags on the AbsoluteSizeSpan still returns 34 and that its start and end offsets are unchanged.